The layout tables call the same two operations by seven different names. Ligatures are added through link, linkPairs, linkTriples or putLinks, and next-larger links through addAlias, putAlias or addLink. Someone reading one table cannot tell that link in one class and putLinks in another do the same thing. Names like linkTriples suggest a different argument grouping that does not exist. I want every table to use the one real name for each operation, with no alternative names left. Comments should describe ligatures and next-larger links in the same terms. The table contents must not change.

In LayoutBase, a block of protected final wrappers sits under a comment describing them as other names for addLigatures and setNextLarger. link, linkPairs, linkTriples and putLinks each forward their varargs straight to addLigatures. addAlias, putAlias and addLink each forward a font and a code to setNextLarger. The wrappers add no behaviour. Their only effect is that SmallLayout and LargeLayout use one vocabulary and MetricsTableTwo another for the same two calls.

The names also mislead. In SmallLayout, linkTriples(105, 175, 102, 174, 108, 176) reads as if it takes triples. It passes six codes to addLigatures, the same method linkPairs(105, 177, 108, 178) reaches, so the grouping in the name means nothing. "Alias" is just as unclear for what setNextLarger does. One MetricsTableTwo comment even says the codes alias entries "in the default table", but the font passed is extensionFont.

I could pick one of the short wrappers, such as link, as the canonical name and delete the rest. That would still leave two names for one operation in LayoutBase. Keeping the wrappers marked as deprecated has the same weakness, and these are protected methods on an abstract base, probably used only by the table subclasses. So I am deleting the whole wrapper block and having every call site use addLigatures and setNextLarger directly. Each forward is a one-line pass-through with an identical argument list, so the substitution is mechanical. Argument order and call order stay exactly as they are. That matters because the MetricsTableTwo doc says setNextLarger and addLigatures attach to the row put just before them.

The comments move with the calls. "Entry 96 is linked three times" becomes "forms three ligatures". "Every alias follows an entry…" becomes "Every link follows…", which now means next-larger links, not the old ligature sense of "link". The MetricsTableTwo populate doc lists setNextLarger and addLigatures instead of putAlias and putLinks. Its alias comment now says the codes link to 161, 162, 177, 163 and 164 in extensionFont. I am leaving comments about forward references alone, such as 177 and 178 being added further down, or 45 pairing with 124 later. The calls stay in the same places, so those comments remain true.

Removing the wrappers means any subclass I have not edited that still calls one of the seven names will stop compiling. That is useful, because the compiler finds the stragglers. Before finishing I still need to search the whole project for each removed name, including putLinks and addLink, which may appear in other tables. I also need to check that nothing outside this package relied on them. Call sites that already use addLigatures and setNextLarger need no change.

A test should pin down that the data is unchanged. For each layout, getLigature should return the same codes as before for the affected left/right pairs, such as those built from 96, 45, 39, 105 and 108. The next-larger target for codes 40, 41, 47, 91 and 93 should still point to 161, 162, 177, 163 and 164 in extensionFont. If a snapshot of a filled table is practical, comparing it against the current output is the most direct check that the renaming changed nothing.